Rendering an empty string to an image fails today. The measured width of empty text is 0, and bitmap creation throws IllegalArgumentException, so the async render call rejects instead of returning an image. Callers should get a valid, effectively blank image for empty text, so that empty labels need no special handling.

Right now the bitmap width is the measured text width rounded up with Math.ceil and cast to int. For "" measureText returns 0, so createBitmap receives a zero width and throws IllegalArgumentException. The existing test even expects that failure as the cause. The height is not the problem. It comes either from the scaled line height, truncated, or from the font box height, rounded up, and both are normally positive for a real font. I'll clamp the computed width with Math.max(1, ...) so an empty string yields a 1 px wide transparent bitmap. I prefer this to checking for empty text early and returning some placeholder, because it keeps one code path and the canvas drawing still works on a 1 px bitmap. Non-empty text already measures at least 1 after ceil, so its output stays the same. I'll update the comment to match.

The test should stop expecting an exception. It should call renderToImageAsync with "" and check that the reported width, multiplied by the scale, equals exactly 1. That pins both the clamp and how the width is reported back in unscaled units.